Across the memory screens and the background service, the free-memory value is stored in variables named as if they held megabytes (availableMegs and related names), yet they hold the raw byte count from MemoryInfo.availMem. Comments already have to explain "bytes, not megabytes" and "despite the variable name", and the logcat tags carry the same misleading name. Please rename these variables and log tags so they say they hold bytes, consistently in every place that reads free memory. Readers should stop doubting the units, and nothing users see should change.

Right now the main page keeps total_ram, availableMegs, old_availableMegs and save_old_availableMegs as long fields. availableMegs comes from the static available_mem, which returns mi.availMem directly. That value is in bytes. Everything that uses it treats it as bytes: it goes to humanReadableByteCount, and the percentage is (availableMegs * 100) / total_ram, where total_ram from getTotalRAM is also in bytes. So the code is correct, but the name is wrong. The javadoc on available_mem has to say "not megabytes" to fix that, and a comment in the service says the same thing.

The problem is only in the names. The name suggests a unit the value never had. Someone reading the percentage line or the "Available X of total Y" text could easily think a conversion is missing and add a division by 1024*1024, which would break both the percentage and the displayed sizes. I would rather fix the names than keep adding comments that warn against them.

I could instead make the variable really hold megabytes so the name becomes true. I am not doing that. Every consumer wants bytes: humanReadableByteCount takes a byte count, and the percentage only works because both operands are in bytes. Converting would mean converting back at each use and would lose precision. So the value stays in bytes and only the names change. availableMegs becomes availableBytes and old_availableMegs becomes old_availableBytes. save_old_availableMegs holds the amount of memory freed by the boost (availableBytes minus old_availableBytes, set only when memory grew), so I am calling it released_bytes, which says what it is better than "save old". The javadoc on available_mem becomes a plain statement that it returns availMem in bytes.

The same naming appears in the service, both as a field and as a local in the broadcast handler, and in the memory status activity, both as a local and inside its own available_mem. All of these get the same rename so the project uses one word for this value. The service's comment about availMem being bytes "despite the variable name" also needs rewording once the name is accurate. In onResume the locals total_ram and availableBytes will still shadow the fields, exactly as they do now. I am keeping that and updating the comment that describes it so it uses the new field name, so this work stays a pure rename. The Log.e tags also change from "availableMegs" and similar to the new names. That is the one change anyone can notice: a logcat filter on the old tag strings will no longer match.

I need to be careful that the rename catches every use: both reads and the assignment after the boost sleep, the delta, the three log lines, the text on txt_free_spc, the toast, the percentage recomputation, and the pw_ram text in both the boost path and onResume. The onResume locals must still be the ones used for the percentage and the wheel text there. I will search the project for leftover "Megs" names to make sure nothing was missed.

No behaviour should change, so the test should pin that down. available_mem should still return exactly mi.availMem. For fixed byte inputs, the percentage and the humanReadableByteCount strings should be the same before and after, for example 1,500,000,000 free of 3,000,000,000 should still give 50 and the same text. The released amount shown in the toast should still equal the new available bytes minus the previous sample when memory increased. Beyond that, a clean compile of all three classes is the main check.